Event-bus calls in this fragment, and across the app, go through the unclear `l.c.a.c_2.c()` accessor with cryptic `p`, `s` and `k` methods. Nobody can tell what they do without digging. They should read as plain EventBus default-instance register, unregister and post calls so the code is understandable and maintainable.

Right now ReviewRecordFragment registers itself in onCreateView with `l.c.a.c_2.c().p(this)` and unregisters in onDestroyView with `l.c.a.c_2.c().s(this)`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so the bus is clearly greenrobot's. The `c_2` names hide that. I'll import `EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same two spots, which keeps the register/unregister pairing inside the view lifecycle. The comment there says the handlers should only run while tabViews exists. I'm assuming `c_2.c()` really returns the same default instance that the posting sites use. If it didn't, subscribers would silently stop receiving.

The posters get the same treatment, with `k(...)` becoming `post(...)` in CityServiceImpl, TagSelectFragment, FilterFragment, CommentPresenterImpl and the others. Every call site has to switch together so that senders and receivers share one bus. A test should post an event and check that a registered fragment receives it, and that it no longer receives events after onDestroyView.